When the transkey view data is restored from a Parcel, the `values` field is replaced by a freshly allocated array instead of filling the two-slot array every instance already starts with. The restored object should keep that fixed-size array, with the written strings copied into it.

Today `createFromParcel` builds a new `TransKeyViewDataParcel` and assigns `source.createStringArray()` to `data.values`. That discards the `new String[2]` the field initializer already gave the object and takes whatever length was written. I want the restored object to keep its own array, so I'll read into `data.values` in place with `readStringArray`. I'll leave a comment on the field, because the in-place read only works if the read and written arrays have the same length, and both start at 2.

The risky edge case is a length mismatch. If something reassigns `values` to a different length, or writes a null array, the in-place read fails instead of adapting the way `createStringArray` did. So I still need to check every place that sets `values` and confirm `writeToParcel` always writes the field. A test should round-trip an instance with two values through a Parcel and assert that both strings come back in a length-2 array. It should also confirm that the fields read after `values`, such as `inputText` and `encryptedData`, still line up.